The login-response parser reports failure with a hard-coded error code and Chinese message literal, duplicated in two places. Other SDK error paths are moving to one shared set of error definitions. Login failures should report the same code and message through that shared definition, so callers see consistent errors.

In JsonParseUtil, the login parsing method builds the user info from the response's "data" object, including converting "reg_time" into a timestamp. It then calls callBack.onSuccess. Both the non-success branch and the catch-all exception branch call callBack.onFailed with a literal MasterErrorInfo(-100103, "登录失败"). That literal pair is repeated, and it is disconnected from the MasterError constants that tasks such as MasterGotFloatMsgTask already use. I'll import com.ralleren.master.contacts.MasterError and pass MasterError.CODE_LOGIN_FAILED and MSG_LOGIN_FAILED in both places.

I want callers that already check -100103 to keep working, so those constants should carry the same value and text. I still need to confirm that in MasterError. I am keeping the exception branch as a login failure rather than switching it to a parse-error code. That branch also catches date conversion problems, and changing what callers receive there would change behaviour. A test should feed an unsuccessful response and a malformed one. Both should produce onFailed with the login-failed code and message, and the method should return null for the malformed case.